The switch-account page no longer lines up with the account presenter, the account list adapter and the page's view interface, which now use Kotlin types. The saved account list can be missing, so the page has to cope with "no list" and show an empty list with the manage button hidden, not crash. It should also fail clearly if an expected view is missing from the layout. The page must build again and behave as before: the manage button appears only with at least two accounts, and pressing delete with nothing selected keeps delete mode on.

Right now `accountList` returns `presenter.getAccountList()` directly, and `showAccountList` takes a non-null `List<LoginInfoBean>`. But `AccountChangeModel.getAccountList()` returns a nullable list from `SwitchLoginFlag.loadRecords()`, and the presenter probably passes that through, so the page's types no longer match. I'll turn a missing list into an empty one where the page reads it. The `accountList` getter uses `orEmpty()`, and `showAccountList` accepts a nullable list, probably to match the view interface, then uses `orEmpty()` both for `replaceData` and for the size check. With no list, `size > 1` is false, so the manage button stays hidden. That is the behaviour I want.

`AccountListAdapter` probably wants a mutable list now, since it removes selected accounts in place. So I pass `dataList.toMutableList()` and don't cast. That hands the adapter a copy rather than the presenter's own list. That seems fine because the removal path already calls `presenter.setAccountList(dataList)` to push the result back, but it's worth checking that nothing else expects the two to share one list. The adapter now exposes the selection count as a `selectedCount` property, so `onDeleteSelected` should read that instead of a getter call. For the views in `initView`, I'm adding `!!` to each `findViewById` so a missing id fails right at lookup, matching what the adapter's view holder does, instead of failing later on first use.

A test should check four cases. A null account list shows an empty adapter with the manage button hidden. A single account also keeps it hidden. Two accounts show it. Calling `onDeleteSelected` with no selection leaves delete mode and the tip as they were, and with a selection it resets edit state before removing.